In login type "4", the current account lookup branches on a static flag in UserGroupLogin whose name says "is phone". The flag probably records something broader than that, which makes this branch hard to read. Its name should match what it really tracks.

For login type "4", the current-account lookup logs UserGroupLogin.isPhone. When the flag is false it returns the first UserInfo whose type is in 2, 3, 4 or 5, which are third-party accounts. When it is true it returns the type 1 phone account. The comments on the branches say this too. The flag is probably set around the login flow in UserGroupLogin, so its value may say more about whether a login is under way than about the account being a phone account. If so, a reader here would misjudge which row comes back. I will rename the field to loginInProgress. I leave the selectors and the branch order as they are, so which row is returned does not change.

The field is static and public, so every place that sets or reads it has to be renamed at the same time. Those places probably sit in UserGroupLogin and the login screens, and they still need a look. The log text changes with it so log filtering stays consistent. A test should pin down that with loginType "4" the true value returns the type 1 record and the false value returns a type 2–5 record.